On the search results screen, the hide sheet opens without any options, so a listing's dealer, project or property cannot be hidden from there. Hiding also never records what was hidden, so the unhide screen has nothing to restore. The sheet should offer the same dealer, project and property choices as the thank-you screen, and a choice should be remembered and drop that listing from the results.

Today `createHideOptions` wraps the model in a `SearchResultsPayload` with an empty list, so the sheet has no choices. The logic that builds the dealer, project and property options is private to `PPFThankYouViewModel`, so I am moving it into a shared `buildHideBottomSheet` that both screens call. That function returns null when nothing can be hidden, which keeps the sheet from opening empty. Next, `addNegation` only removes the item at a passed position, when that index is valid, and it stores nothing. I am changing the parameter to the hide type. From it I pick the id: `sellerProfileID` for 1, `buildingId` for 2, otherwise `spid`. I add that id under `buildTypeKey(hideType ?: 3, intentPreference, intentResCom)` in the map saved as "negation_list", skipping duplicates and null ids. `loadNegationList` now returns a nullable map when nothing has been hidden yet, so I start from `orEmpty()` and build mutable copies before adding.

I no longer trust a position, because it can be stale after earlier deletions or a refresh. Instead I look up the `PropertyCardItem` whose `properties` equals the model, and remove nothing if it is missing. A null hide type counts as hiding the property. A null id still removes the card but stores nothing. Every caller of `addNegation` needs a look, since it now passes a hide type rather than a position. Tests should pin down the sheet's options for a listing, the saved id under the right key, and the removal of the card.